Code that reads the shared "GeneralInfo" settings gets its preference store from several different, inconsistent package paths, including the preload setup in PreloadTask. Every reader and writer of "GeneralInfo" should use one encrypted preferences store, so the values stay consistent and are kept encrypted.

PreloadTask currently gets a PreferenceStore for "GeneralInfo" through getInstance(context, name). From it the constructor reads ".preload_idle_duration", which is stored in seconds with a default of 30 and multiplied by 1000L into idleDurationMs. It also reads ".preload_stream_count", defaulting to 1. Elsewhere the same store is imported as prefs, p6, preferences, storage, app.prefs or preference. That scattering is the reason to move every caller to the single app.preferences.EncryptedPreferences class. I keep the same getInstance(context, "GeneralInfo") call and the getInt calls, so the keys, defaults and millisecond conversion stay as they are. Only the import and the local type change.

One thing still needs a look. Values written earlier through the plain store may not be readable through the encrypted one. In that case the defaults of 30 seconds and 1 stream would apply until the values are written again, so migration needs to be checked. The same swap has to be made at every other "GeneralInfo" call site, and in one of those files the AppContextHolder import also moves. A test should confirm that PreloadTask gets the idle duration in milliseconds and the stream count from the encrypted store, and falls back to the defaults when the keys are missing.